Restoring notes from a backup can drop a folder when its name is part of an existing folder's name. For example, "Ideas" is not added to the folder list if "My Ideas" already exists, so the restored folder and its notes never show up in the side menu. Restore should add every folder whose exact name is not already in the list, and should leave the existing folders and their order alone.

Today `NoteEntry.saveNewFolderToPrefs` rebuilds the list from `savedFolderNames`, stripping the separator from each name and appending one after it. It then decides whether to append `folderName` with `getFoldersPreference(ctx).contains(folderName)`, which is a substring test on the whole stored string. As a result "Ideas" counts as present when "My Ideas" is saved, and "Wor" counts as present when "Work" is saved. The restore path probably goes through this method, so the restored folder is silently skipped. Checking for `folderName` followed by the separator would not fix it either, because "My Ideas;gsd;" still contains "Ideas;gsd;". The real fix is to test exact membership in the split `savedFolderNames`.

The restore test should pin the exact folders preference string, "Home;gsd;My Ideas;gsd;Ideas;gsd;". That checks both that "Ideas" is added and that the existing order is kept. A folders test should also check that "Wor" is added after "Work".